When the logged-in user changes, the per-user cloud label folder is only created after the code has already tried to read that user's template list from it. The path is also assembled by hand in two steps. I want the folder to exist as soon as its path is computed, so the template list and cached labels never rely on a folder that may be missing. The class comments should also read cleanly as plain text.

On a user switch, the code builds the path as remoteDir plus userID plus a separator, or null for an empty userID. It then reads Templates.bin from that path and parses it into TemplateInfos. Only after that does it call FileUtils.ensureDirExists on the path. That order is backwards. The read runs against a folder that may not exist yet, and the folder setup sits apart from the code that computes the path. I plan to compute the path through FileUtils.ensureDir, which probably creates the folder and returns its path with a trailing separator, since fnTemplates is appended straight to it. That way the folder is guaranteed before anything reads from it or later writes the user's templateID.wdfx files there. The separate null-guarded ensureDirExists call can then be dropped. I need to confirm what ensureDir returns, because a missing separator would break both the template path and the label paths.

An empty userID still yields a null path. In that case nothing is read or created, and mTemplateInfos becomes a fresh TemplateInfos. While I'm here, I'll replace the escaped angle brackets in the class javadoc with plain text and rewrap the long comment about plain file-name IDs. A test should check three things. Switching to a new user creates remoteDir/userID. An existing Templates.bin there is loaded. An empty userID leaves an empty template list and creates no folder.